Several test classes write a player's database row directly before the player joins. Each of them opens its own JDBC connection with the same hard-coded MariaDB URL, user and password, and each builds and runs its own prepared statement. Because the helpers and tests throw checked exceptions, many test methods have to declare `throws Exception` or `throws SQLException`. The wanted outcome is that tests seeding rows share one place for running an update, so connection details live in a single spot. Test methods and helpers should also stop declaring checked exceptions they only carry because of JDBC plumbing.

In this menus test, the `row` helper has the player join, wait and quit, then waits. It then opens a `DriverManager` connection to the forine database with literal credentials, prepares an UPDATE on `gadgets` that sets one column for one name, and binds value and name. `row` declares `throws Exception`, so every test that calls it inherits that clause: the hub test, the prefix colour test, the rating items test and the morph test. TicTacToeTest's `pair` and ModulesTest's `stored` copy the same connection code. TestServer's `column` reader builds its own connection as well.

I want a static `TestServer.sql(query, params...)` that binds its parameters in order and runs the update. It should wrap any SQLException unchecked, so callers stay free of `throws`. `column` should share the same `connect()` so the URL and credentials appear once. A per-class helper would just move the duplication around, so a single static on TestServer, which every test class already uses, is the right home.

In this file, `row` becomes a single call that passes value then name. The `java.sql` imports and the `throws` clauses go away. The column name is still concatenated into the SQL, as it is now. That is acceptable here because the callers pass fixed literals. ModulesTest's `stored` takes a String varargs and must append the name. I'll copy it into an Object array one longer, so that `sql` receives Object varargs and not a single array element. That binding order has to match the placeholders exactly. No new test is needed. The existing tests that seed rows and then assert on menus, events and hats pin the behaviour down: if `sql` bound parameters wrongly, or failed silently, they would fail.